A server that has been added by hand to the server list cannot be removed from the app afterwards. The only way to get rid of a mistyped or obsolete entry is to keep it or clear the app's data. Users want to long-press a server in the list and reach the same server form with that server's details already filled in. From there they should be able to remove it, so that it disappears from storage and the list refreshes. This matters because stale entries clutter the picker and can be selected by accident.

Today the server form only knows how to add. onCreateView fills in a default encoding and wires the encoding field and the save button, and onClick handles only those two ids. The class comment describes results 1 (added) and 3 (selected) and nothing else. The form never looks at the incoming intent. So even if the list launched it on an existing server, the form would open blank and could do nothing but save a new one.

My plan is to have the list's long-press listener start FragmentDialogActivity with action.selvevel.server and the ServerInfo under extra.server. In the fragment I read that extra from getActivity().getIntent(). When it is present, I fill in the name, host, port, user and password fields, and I show the server_remove view, which is hidden by default, with this fragment as its click listener. Clicking it calls a new controller.removeServer(server). The controller records the server as selected and asks the server service to delete it. Deletion goes through a background task: UPnP servers are keyed by their access path, and everything else is deleted as an object. The controller then finishes with result 2 and extra.server. I reuse the existing form and controller rather than building a separate editor, so the layout and the result handling stay in one place. The layout still needs the server_remove view added.

Edge cases: with no extra the form behaves exactly as before. The server_save branch declares its own local server, which shadows the new field. That is fine, but I'll keep it in mind. The test should long-press the added "Study" row and check that extra.server is that server. It should also check that the name field shows "Study", and that clicking remove finishes with result 2 and the same server. Finally, the store's getById should return null for it.